The API callbacks extend a raw ApiObserver, and each onSuccess receives a BaseResultEntity that it has to cast by hand to its concrete response type. A wrong cast only fails at runtime. Callbacks should receive their real response type directly, so that mismatches are caught at compile time.

Today WatchIconCallback extends the raw ApiObserver and overrides onSuccess(BaseResultEntity). Its first step is to cast to JudgeWatchIconEntity. Every sibling callback repeats the same pattern, for example LoginCallback, SplashAdCallback and GoodsDetailsCallback. Nothing in the types ties a callback to the response it gets back, so a wrongly wired request probably only shows up as a ClassCastException at runtime. I'll parameterise ApiObserver on the response type and have each callback declare it. Then onSuccess takes JudgeWatchIconEntity directly, and the cast and the BaseResultEntity import go away. An unchecked cast of some kind is probably still needed inside ApiObserver, but it would live in one place. The alternative is a per-callback instanceof check, which would only make the failure quieter.

The null handling stays as it is. Null entity, null data and null watch-icon status all leave the button's visibility unchanged. ApiObserver itself needs the type parameter, and I still need to look at how its callers and subscriptions pass the type through. Every subclass has to move together, or raw-type warnings and mismatched overrides will follow. A test should check that a null response and a null status both leave the button unchanged, and that a present status still toggles it.